The error results that our repositories return give the same business codes ("200004" to "200007") different meanings depending on which function produced them. In one place "200007" means a kicked session, in another an expired or invalid token. The 401/403 status is assigned just as unevenly. Screens that react to these codes therefore behave differently for the same server condition. Each code should mean one thing everywhere: 200007 for an unavailable account, 200005 for an IP restriction, 200006 for a replaced session, and 200004 for a weather change. The status should be derived from one consistent rule.

Every fetch path in SpecialtyRepository catches an ApiException and builds its result with two when expressions. The first picks a business code and the second picks an HTTP status. There is also an early throw of FlowInterceptException("invalid_token") ahead of this in several paths, and that stays where it is. The trouble is that each block was written separately. One maps UnauthorizedKicked, UnauthorizedExpired, ForbiddenBanned and Forbidden to 200007, 200005, 200006 and 200004. Another maps UnauthorizedInvalidToken, Unauthorized and UnauthorizedTokenExpired to those codes, plus UnauthorizedKickedOut for 200004. A third uses Unauthorized, Forbidden and InvalidBind, and a fourth uses TokenExpired, InvalidToken, UserFrozen and UserBanned. The same string ends up attached to unrelated conditions.

The codes are meant to identify specific server conditions, so they should be bound to the exception kinds that name those conditions. AccountUnavailable takes 200007, IpRestricted takes 200005, SessionReplaced takes 200006 and WeatherChanged takes 200004. Everything else gets null. The status rule becomes uniform as well. Unauthorized, UnauthorizedInvalidToken, AccountUnavailable and SessionReplaced report 401. Forbidden and IpRestricted report 403. Client and Server keep e.status.value, and the rest stay null. The same rewrite has to happen in UserRepository, RestaurantRepository, TempleRepository and the other repositories that repeat the pattern. Otherwise the inconsistency just moves.

The repetition suggests pulling both mappings into one shared helper on ApiException. That is probably the right long-term shape. For now, though, I am keeping each call site's when inline and making the text identical everywhere. Each catch block stays self-contained and keeps its own result construction, whether that is a local val or an argument to ApiResult.Err. The change is also easy to check block by block across every repository. Once all the blocks are identical, extracting them is mechanical.

Some behaviour shifts on purpose. Plain Unauthorized and Forbidden used to carry a code in some blocks. For example, 200004 went to Unauthorized in one and to Forbidden in another. They now carry no code and only their status. WeatherChanged gets a code but falls through to a null status, because it is not an auth kind. The comments about putting specific unauthorized cases before the general one describe the old ordering. With disjoint kinds, branch order in the code mapping no longer decides anything, but the comments need a look.

The subtype relationships in the ApiException hierarchy still need a look. Kotlin's when takes the first matching is branch. If IpRestricted turned out to be a subclass of Unauthorized, it would land on 401 instead of 403. A similar overlap between any of the four new kinds would break the code mapping. I expect them to be independent sealed subclasses, but I want to confirm that before relying on it. Some of the old names, such as InvalidBind or BusinessPoolRefreshNeed, are unclear to me, and they may no longer exist at all. Any remaining references elsewhere have to be cleaned up too.

A test should take every repository entry point and feed it one instance of each kind. AccountUnavailable, IpRestricted, SessionReplaced and WeatherChanged should come back with their fixed codes and with 401, 403, 401 and null respectively. Unauthorized and UnauthorizedInvalidToken should give 401 and a null code, and Forbidden 403 and a null code. Client and Server should pass their status through, and any other ApiException should give null for both. The invalid-token path should still throw before any mapping runs.